The sync module no longer compiles against the current cloud API and local entity layers. Those layers changed how service helpers expose their endpoint name and last-sync time. Cloud DTOs now allow the UUID and last-modified fields to be empty, and local entities report their modification time differently. The generic syncer base and the code that builds the concrete syncers need to follow these changes so the app builds again. Syncing must behave exactly as before: the same buckets, the same conflict rule on modification times, and the same stored last-sync time.

The syncer base class runs one full sync pass. It logs under the service's endpoint name and reads all local entities, including deleted ones, and the changed remote entities. It sorts them into buckets with EntitySyncHelper.bucketify and then works through each bucket. Remote deletions are resolved by looking up the local entity by UUID. For update pairs it truncates the local modification time to whole seconds and compares it with the remote lastModified to decide which side wins. At the end it stores the latest change as epoch millis, using the device's default time zone. Every step goes through the service helper, the DTOs and the local entity accessors, and those are the pieces that moved.

The helper probably now exposes the endpoint name and the last successful server sync as Kotlin properties, not Java-style getters and setters. So the calls become property reads and one property assignment. The DTO fields uuid and lastModified are now nullable. On the local side the modification time is reached through getModifiedDateTime(), not a synthetic property. The helper's SERVICE type parameter probably carries a non-null upper bound now, so BaseSyncer has to declare SERVICE : Any as well, or its abstract service member will not type-check. The bucket class has to expose createLocally, deleteLocally and update as properties instead of getter functions, which matches how this loop reads them.

For the nullable DTO fields I keep the old contract and assert with !!. I do not add null-aware branches. Before this, the types promised non-null values, and the whole algorithm depends on them. A deletion with no UUID cannot be matched, and an update with no timestamp cannot be ordered. Skipping such entries quietly would change what a sync does and could leave stale rows behind. Failing loudly keeps the current behaviour. EntitySyncHelper and SyncBucket take the same approach and assert on lastModified too, so the syncer stays consistent with them. The cost is that a server response missing these fields now ends in a NullPointerException inside the syncer.

The timestamp handling must stay as it is. The local time is still truncated to seconds, and the remote value is still used as it comes. Equal timestamps still abort the whole run, so later pairs are skipped and no last-sync time is written. If no change was recorded, the stored sync time stays as it was. The server-assigned update path after a remote create still maps the response back with toLocal using the existing localId and records its modification time. Only the accessor changes there.

Other code has to move too. The factory code that builds syncers now passes the new basic-auth type to each service helper, not a raw string. The named constructor arguments of the concrete syncers follow the renamed parameters, with databaseManager for the primary manager and scheduleManager or subjectManager where they apply. Entity mappers such as the lesson mapper need the renamed Room fields and should only look up related entities when a UUID is present. I still need to check that every subclass overriding service keeps a SERVICE type that satisfies the new bound.

A test should run a sync through a fake helper and manager. It should cover a remote deletion found by UUID and one not found locally, and an update pair where the remote side is newer and one where the local side is newer, each handled by its own branch. It should also cover equal-second timestamps aborting the sync and leaving the stored last-sync value alone, and check that a successful run writes the latest change as epoch millis in the default zone.